The SDK's interstitial entry points can only be reached through unclear names, b_2.a to load and b_2.b to show. The host app and the tests both call them that way. Apps and tests should load and show the interstitial through the public BribeTra.Interstitial API, BribeTra.Interstitial.load and BribeTra.Interstitial.show, so integration code reads plainly and does not depend on an internal package name.

The tests in BribeTraTest load an interstitial with b_2.a(activity) and show it with b_2.b(activity). They then check BribeTra.Interstitial.loaded.name and BribeTra.Interstitial.displayed.name. The Javadoc on the BribeTra.Interstitial class even points back to b_2.a and b_2.b. So the state already lives on BribeTra.Interstitial, but the actions are only reachable through com.bribetra.sdk.a_2.b_2, whose name says nothing. I want load and show to sit on BribeTra.Interstitial itself, next to loaded and displayed. The other option is to keep b_2 as a thin forwarder. That would leave two names for one operation, and the aim is for callers to stop depending on b_2 at all.

Every caller has to move. In TarotMarseilleLite, onCreate loads and the firstStart-guarded block in onStart shows. The tests need the same switch and can drop their b_2 import. The Javadoc reference goes too. Provider imports are also moving from com.bribetra.sdk.q.* to flatter packages such as com.bribetra.sdk.startapp and com.bribetra.sdk.aerserv. Other callers of b_2 probably exist and still need a search. The tests should keep pinning the same behaviour: each network in NETWORKS yields the loaded interstitial by its place in the order. When "Facebook-" fails, MailRu is both loaded and displayed. Avocarrot counts as displayed once show runs.